DatoANType's static type field no longer resolves once the XMLBeans schema resources are regenerated. The handle it asks for is stale. Its factories and parsing then fail, along with those of sibling types. The generated interfaces need to match the current schema metadata so the types load again.

DatoANType sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.s1F024F14FB2F6EFC05DB2D565E1BD152" through its own class loader. It then calls resolveHandle with "datoantypef505type". The regenerated resources probably expose this type under a different handle now, "datoantypecfcdtype". The type-system name itself is unchanged. The handle suffix seems to be a hash whose meaning is unclear to me, so I won't hand-edit it in any other way. I'll simply use the handle the current resources declare.

Sibling interfaces such as DatoCBType, DatoCFType, DatoCB12Type, FirmaType, FirmaRevisoreType and the Modulo types need the same handle updates. That includes nested element types like CodiceFiscale and Soggetto. Other generated files probably need checking too. A test should load each interface's type field and assert that it is non-null. It should also run a Factory.newInstance or parse round trip, so that any handle which doesn't match fails early.